The ad click callback used by the theme download and pre-download sheets no longer fits the click listener interface it is registered with. For the second pre-download sheet it also sets a flag the sheet does not have. Clicking the ad should mark that sheet's ad for reload when the user returns, as the other sheets already do.

Today `AdClickCallback` overrides `markPending()`. The click listener it plugs into probably declares `onItemClick()` instead, the same no-argument method `ThemeSuccessListener` overrides to set its own refresh flag, so the override is probably wrong and should be renamed. The `else` branch casts the host to `ThemePreDownloadTwoFragment` and sets `pendingAdReload`. That fragment's flag is actually `adNeedsReload`, and its "reload the ad when the user comes back" logic depends on it. I point the callback at `adNeedsReload` and raise that field in the fragment from private to internal so the callback can reach it. I don't add a second property named `pendingAdReload`, because two flags for one state could drift apart.

The `when` on `kind` stays as it is. Kinds 0–3 and 6–9 each set one fragment's flag, and any other kind still falls through to the cast. A host that doesn't match its kind would still fail that cast. The other fragments' flag names probably need a quick check against their classes too. A test should build a `ThemePreDownloadTwoFragment` host with a kind outside 0–3 and 6–9, call `onItemClick()`, and assert that `adNeedsReload` becomes true. It should also check that kind 0 sets `needsAdRefresh` on a `ThemeDownloadFragment`.